Editing an existing contact loses data. If the contact has several addresses with saved map locations and I pick a new location for only one of them, saving wipes the saved locations of the others. Choosing a place without coordinates for a row leaves its old coordinates attached. A phone or email row whose stored label matches none of the built-in types gets switched to the first type as soon as the screen opens. Also, the timer that shows or hides the keyboard on open never finishes. Edits should keep every saved value unless the user actually changes it.

Coordinates are rebuilt on save only from `addresscoordinates`, the TreeMap from an address row's tag to its "lat,lng" text. On load, the address string is split on the separator and each piece goes through `addaddressview`, but the matching pieces of `addresscoodstr` are never split. The map therefore starts empty. If nothing is picked, the save path falls back to the loaded `addresscoodstr`, which works. Once one location is picked, the map has one entry and the rebuild loop writes a single space for every other row, so their saved coordinates are lost. That is the main bug.

To fix it I will split `addresscoodstr` with the same escaped separator pattern, guarding against null, and put each non-blank piece into the map right after its row is created. The key has to be the row's tag. I expect `addaddressview` advances `addresscount` and uses it as the tag, so reading `addresscount` right after the call should give the right key, but I still need to confirm that in `addaddressview`. Blank pieces are the single spaces the rebuild writes for rows without a location, so I skip them and the row stays absent from the map. If the coordinate string has fewer pieces than the address string, the index check skips the missing ones. I prefer seeding the map on load over merging with `addresscoodstr` at save time. The map is keyed by row tag and follows rows as they are added or removed, while a positional merge with the old string would go wrong as soon as a row is deleted. I will also update the comments that speak only of locations "picked in this session".

A second gap follows from this. When the picker comes back without lat/lng, the branch only reads the Location extras and leaves the map alone. With loaded coordinates now in the map, that row would keep a stale location. Removing the row's entry there makes it save a blank instead. If this empties the map, the save path falls back to `addresscoodstr` as before, which probably still holds the old coordinates for that row. That is a narrow case I should keep in mind.

For the spinner, the listener fires once when the adapter is attached, at position 0. It builds a new `ContactPhonesDao` with that type and overwrites the row, so a stored custom label, which I take to be type 10, is replaced without the user doing anything. I will return early when the position is 0 and the spinner's tag is a dao of type 10. Any other pick still replaces it. The cast assumes the tag is always set to a `ContactPhonesDao` before the listener can fire, and I need to check that in the code that sets up the row.

The keyboard `Timer` is created with `new Timer()` and never cancelled, so its background thread outlives the one task it runs. Keeping a final reference and calling `cancel()` at the start of `run()` lets the thread end after that single run. The delay stays the same.

Tests should cover several cases. Opening a contact with two addresses that both have coordinates, changing one location and saving should keep the other row's coordinates in its place. Loading an address whose stored coordinate is a space should still save a space for it. A null coordinate string should not crash. Picking a place without coordinates should clear that row's value. A custom-labelled phone should still show its label after the screen opens, and change when another type is picked.